When the completed-matches screen opens before the main match list has loaded, or the cached reply cannot be parsed, it stays stuck on the loading view forever. It should show the no-data panel instead, so users know nothing loaded and can refresh.

Right now completedMatch_ind_activity calls makeJson with Main_FragmentContainer.allMatchesResponse. That field stays null until the main fragment's request succeeds. A null response probably throws before any panel is switched, and a JSONException lands in an empty catch. Either way the loading view never goes away. I want an early null check that calls gotNoResponse and returns null, and I want the catch to call gotNoResponse too. Letting the null fall into the parser and be handled only by the catch is not enough, because a null may not surface as a JSONException at all.

The upcoming and live screens have the same empty catches and need the same fix. The main fragment should drop a reply it cannot parse by resetting isAllMatchResponse, so the screens do not keep reusing a bad cache. A test should cover a null cached response and a malformed one, and check that the nodata panel appears.